On the TV main page, the small programme-guide strip does not reliably show a finished programme the same way. An entry whose end time has already passed should look "ended", with its bar and its title in the grey bar colour. It should look that way when the row first appears and keep that look after the strip's once-a-second refresh. Today the two paths can disagree, so an entry changes colour a second after it is shown. That looks broken to viewers, and the difference between past and upcoming programmes gets blurred. The two paths need to agree, and a test should guard this.

The strip is the epgRecycler on the main page, backed by MainScreenEPGAdater, whose feedItemList holds ArchiveItems with a timestampEnd. Each row is coloured in two places. One is when the holder is bound. The other is a refresh that runs about every second, probably to move the "now" marker along. I suspect the two use different rules or colours for an entry that has already ended, so one of them repaints it. I still need to confirm where the refresh lives and what exactly it sets on bar_container and the title. The fix belongs in the adapter or activity so both paths share one rule. This test is what pins it down.

I want the test to go through the real activity, not just call onBindViewHolder, because the bug lies in the interaction with the timed refresh. So I start the main page via TvApp.start(1) and wait for the strip to hold at least two items. I take the first guide entry and check it has really ended against System.currentTimeMillis. Just after midnight nothing from today has ended yet, so I use assumeTrue to skip the test in that case rather than fail it. Then I scroll to position 0 and wait with Backend.idleUntil until a view holder exists.

The assertions compare against R.color.bar_grey. The bar_container background is read as a ColorDrawable, which assumes both paths set a plain colour. The title's current text colour is checked too. I check once right after binding, then move the main looper forward by 1100 ms so at least one refresh tick fires, and check again. Two passes are enough to catch a refresh that repaints the row differently from the bind. Other TV page tests that touch the guide, such as the live guide, probably need no change.